On the refill appointment list, cancelling can act on the wrong row, or on none. The confirmation names one appointment by date, but the cancel runs only after the user presses OK. If the list reloads in between, for example because an earlier cancel just finished, the wrong appointment can be cancelled, or nothing is cancelled at all. Pressing OK should always cancel exactly the appointment named in the prompt, whatever the list looks like by then. The registration detail screen has the same problem and should behave the same way.

Today the click handler checks the position and reads the row at `pos` only to build the prompt text. The dialog's callback then passes the bare `pos` to `deletePres`. That method checks the bounds again and reads `presItems.get(pos)` a second time, only when OK is pressed. Each successful delete calls `loadItems()`, so `presItems` can be replaced while a second dialog is open. After that, `pos` points into the new list. If the list got shorter, the bounds check fails and the confirmed cancel does nothing. If rows shifted, a neighbouring appointment is sent to `Util.deletePres`. Reading the row inside `deletePres` before the thread starts only protects the time after OK, not the time the dialog is open.

The fix is to make the confirmed row the thing that is passed along. I make the `item` read in the click handler `final`, let the dialog callback call `deletePres(item)`, and change `deletePres` to take a `PresItem`. Its body then no longer needs a position or a bounds check. The thread, the progress dialog, the call to `Util.deletePres` with `bundle.getString("ID")` and the item's visit date, noon type and physician id, the toast for a non-empty reply, and the `loadItems()` refetch all stay as they are. I considered looking the item up again after a reload by matching its fields. That adds work, and keeping the object is exactly what the user confirmed.

The click-time bounds check stays, because a stale position can still come in from a row click. A row confirmed after it has already disappeared from the server still sends a delete for it. What the server replies in that case is its own matter, and the reply is shown if non-empty. `QueryRegDetailActivity` has the same two-step `deleteReg(pos)` and `deleteRegItem(pos)`, so I change it the same way. There the calendar conditions are built from the passed item, as before.

A test should book two refills and open the list. It should cancel the first row, then open the second row's dialog before the reload lands. Then it should wait until the adapter shows one row, press OK, and check that the list empties and that the server keeps no refill.